The system API has a set of methods with a stray "2" suffix: getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2. There is no unsuffixed counterpart they are meant to be told apart from, so the suffix only confuses readers and callers. These methods should have plain names instead, such as getSystem and getLanguage. Every caller, including the schedule temperature slider row, should use those names, with no change in behaviour.

In the slider row, both onPositionChanged and the description-text code look up the zones wrapper for the current system id. They then pass it to ThermostatUtil.getSystemMode, along with the system fetched through getSystemApi().getSystem2(locationId). The result decides whether the heat-and-cool text or the single-mode text is used. Nothing about that logic is wrong. The problem is only the name. The implementation, whose comment says it returns null when the model manager or the system's root is missing, and its siblings such as getLanguage2 and getRsbusMode2 all carry a "2" that says nothing. I'm renaming them rather than adding plain-named wrappers, because a wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename has to reach the SystemApi interface, the implementation's internal calls (getLocalizedString, the smart-away loop, getLanguage, getRsbusMode), and every caller. That includes the schedule fragments, the settings menu, the software revision screen and the wider-range listener. Anything I miss will fail to compile, which makes it easy to catch. A possible catch is that a method already named getSystem or getLanguage exists with the same signature, which would clash. I need to check the interface for that first. There is no new behaviour to test. A build plus the existing schedule and settings tests should show that the heat/cool mode choice in this row is unchanged.